When a user taps a drug suggestion in the centralized search screen for a category such as API, that search is not saved as a recent search. As a result the Bookmarks screen, reached from the bookmarks button, doesn't show it. Tapping a suggestion should record it, just as other search entry points do, so users can return to their earlier lookups.

In CentralizeSearchAdapter, the branch that handles a tapped leaf suggestion builds an Intent for SearchResultActivity with the category type and query string, then starts it. It stores nothing first. That is why searches made from the centralized flow never appear among recent searches. I plan to write the entry to the database just before starting the intent, via DatabaseSource.getInstance(context).insertRecentSearched. The key will be the category type and the suggestion name joined by a colon, with the name and category as the other arguments. Prefixing the key with the category probably keeps identical names in different categories apart, but how that key is used downstream still needs a check. The other branch, which starts a different intent with the name, I'll leave alone.

The existing GlobalSearchTest case bookmarksShowTheRecentSearchesStored drives the old SearchActivity directly and opens bookmarks from globalSearch(). It should follow the real path instead. Tapping tile 1 from the home screen leads to CentralizeSearchActivity. Typing "met" there should bring up the "Metformin Hydrochloride" row. Clicking its search_container should start SearchResultActivity. Then fab_bookmarks on that same activity should open RecentSearchesActivity titled "Bookmarks" with the stored entry. With that, the SearchActivity import goes away from the test.